The 2024 payslip calculator names the federal states through its own enum, while the calculators of other years use differently named enums for the same codes. The codes should come from one shared set. The calculator also writes its "kiSt;spSt;sum" triple into the Linksteuer field, overwriting that value, and a later run then reads it back. The triple should be stored as the employer's private-insurance subsidy, the meaning it actually carries, so it stops clobbering the Linksteuer value.

Today the calculator reads the state string from the payslip. It sets `bundesland` to 0 when the string equals one of B1, BB, MV, SN, ST or TH, compared through `Bundesland.X.toString()`, and to 1 otherwise. I want all years to draw on one shared state-code enum, so I only swap the enum the comparisons use and keep the same six codes and the same 0/1 result. The shared enum offers an `isEast()` helper. Using it would mean turning the string into an enum constant first, and an empty or unknown state could then throw. The equals chain quietly yields 1 in that case, so I keep the chain. A null state still fails the same way it does now.

Near the end, the triple of kiSt, spSt and `linksteuer_sum` goes through `setLinksteuer`. The existing comment admits a later run reads it back through the same parse step. I write the triple through the record's private-insurance-subsidy accessor instead, keep the same semicolon format, and reword the comment. The record maps each name onto one of its fields. I still need to confirm which field that accessor uses and that the payslip panel and filler read the subsidy from it. Whatever parsed the triple back out of Linksteuer probably needs a look too.

The other year calculators move to the shared codes as well. A test should pin `bundesland` to 0 for each of the six codes and to 1 for B2, another state and an empty string. It should also check that after a calculation the subsidy accessor returns exactly "kiSt;spSt;sum".